Signing out does not cleanly end the session. The server-side logout runs only after the app has wiped its local session, so the portal may never see the ticket it should end. The logout request goes to a fixed path on the API host instead of the ticket's own address on the portal. Returning to the start screen afterwards is also unreliable. Logging out should end the session on the server, clear local data, and bring the user back to a fresh launcher screen.

Right now doInBackground calls logout(context, serverLogout, deleteLogs) first and only then returns TicketClient.logout(context). The local wipe goes through LoginTask.clearSessionData and the other clear calls, and that probably discards the session cookie before TicketClient can send it. I will swap the order: call TicketClient.logout first, keep its code, run the local logout, and then return the code. onPostExecute ignores the value, so this changes nothing downstream.

The logout URL inside logout is built from ApiClient.getBaseUrl plus "/cas/rest/v1/rbtickets/tgt?delete". The ticket granting ticket lives on the portal at /cas/rest/v1/rbtickets/ followed by its id. So I will build the URL from AppConfig.getInstance(context).getSettingsKeyB() and append the id, using the userId already read from AccountHelper. Whether that value really is the ticket id still needs a check against how login stores it. The EULA reset call also has to follow the rename of TelematicsActivity's method to setEulaAccepted, which changes in its own file.

For the relaunch, the intent sets FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. The context here may also not be an Activity. Adding NEW_TASK fixes both problems.

Tests should check three things: TicketClient.logout runs before the session data is cleared, the relaunch intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the logout URL has the portal-plus-ticket form.